The weex code looks up its resources through the indirection class WeexResources instead of the app's generated R class. Fade's fade-in and fade-out animations do this, and so do the weex page fragment, chat list, dialogs, comment adapter and video view. We want every weex resource reference, starting with Fade's directional animations, to resolve directly against com.yunos.tv.yingshi.boutique.R. Resource lookup would then be uniform and the separate indirection layer would no longer be needed.

Right now Fade picks an animation resource id by direction. For left, right, top and bottom it reads WeexResources.AnimRes.fade_in_* or fade_out_*. For any other value it falls to the default case and leaves fadeAnimRes at 0. The id then goes on to AnimationUtils. Fade depends on WeexResources only for those eight constants. The other weex classes use the same indirection through LayoutRes2, IdRes2, DrawableRes2 and Drawables. InteractBaseDialog even imports com.yunos.tv.weexsdk.R alongside it.

My plan is to import com.yunos.tv.yingshi.boutique.R and replace each WeexResources.AnimRes entry with the matching R.anim name, and to drop the WeexResources import. I am not adding a new wrapper or keeping WeexResources as a facade. The goal is to stop going through that layer, and R already exposes the ids under the same names. The switch structure and the default of 0 stay as they are, so unknown directions behave the same. For this to compile, the fade_in_* and fade_out_* animation XMLs must be in the boutique module's resources. That still needs a look, because a mismatch would only show up as a missing-symbol build error.

The same swap has to happen in WXPageFragment, ChatLayout, WXChatList, TvWxDialog, CommentAdapter, InteractBaseDialog and WXNewOTTVideoView. InteractBaseDialog must give up its weexsdk R import so the two R classes don't clash. A test should check that each of the four directions loads a non-null animation in both the fade-in and fade-out paths. It should also check that an unrecognized direction still results in resource id 0.